The game loop and canvas still call the sound player and the menu and match scenes through short, unclear names, and the scenes' key and entry hooks have vague names too. That makes the code hard to follow, and the new test suite is written against readable names: the music player as SoundPlayer, the main menu as MenuScreen and the match as PauseMenu. Everything should be addressed by those names so the tests compile and run. Scene switching, music per scene, key forwarding and the saving and loading of volume and sound settings must behave exactly as before.

Right now the game loop fills `scenes` with `TitleScene`, `MenuScene` and `GameScene`. It forwards keys through `releaseKey` and `pressKey`, returning early while `sceneIndex` is -99. `switchScene` calls `enter()` on the new scene and then `b.playTrack(sceneIndex)`, setting `GameCanvas.sceneId` both before and after because playTrack can pause. Loading reads the volume and a flag from the slots just past the rank table, where a stored 0 means sound on. A `NumberFormatException` falls back to volume 10 with sound off. Saving writes the volume at the table product plus one and the flag at plus two.

Nothing here is functionally broken. The need is naming. `b` says nothing about being the music player. `GameScene` is really the match with its pause overlay. The tests in MenuTest, MatchTest and RanksTest already use `SoundPlayer.volume`, `SoundPlayer.soundOn`, `SoundPlayer.currentTrack`, `MenuScreen` and `PauseMenu`, so the loop has to use the same names. The scene hooks become `onKeyPressed`, `onKeyReleased` and `reset`, so each says when it runs.

I could keep the old classes and add thin aliases or wrapper methods, but then every concept has two names and readers still meet the unclear ones. A straight rename is cleaner. It has to reach every caller, though. `GameCanvas` also calls `b.setVolume(0)` when the screen is lost and sends soft key -7 to scene 2 through `pressKey`, so that changes too. Other callers probably exist in the scene classes themselves and need a look.

I keep the loader's and saver's index arithmetic exactly as it is. The off-by-one between reading at product and product+1 and writing at product+1 and product+2 is probably the 1-based record ids of the storage layer, and a rename is no place to touch it. The same goes for the order of the `sceneId` writes around `playTrack` and the -99 guard. The tests should pin down a few things. Each scene switch starts its own track. An exit saves volume and sound flag, and the next load restores them. An empty store yields volume 10 with sound off.